After the location or API-key request times out, the location fetcher reports an error but then never starts a new lookup. Later requests are ignored until the app restarts. A timeout should leave the fetcher ready to try again, so users can recover without restarting.

The fetcher tracks its state with the flags busy, keyRequested, keyReady and addressReady. When the address timeout task fires and addressReady is still false, it cancels the "GET_ADDRESS_FROM_NETWORK" requests and calls listener.onWeatherError with -101. The key timeout task does the same for "REQUEST_TAG_GET_KEY". Neither task clears busy, and the key timeout also leaves keyRequested set. The guards elsewhere probably check these flags, so a later fetch is skipped and a second key request is never made. The key result callback sets keyReady but does not clear keyRequested either.

I will clear busy in both timeout tasks before the error is reported. In the key path I will also clear keyRequested, both in the timeout and in onResult. I could instead reset all state at the next request's entry point, but that spreads the invariant around. Resetting in the place where the request actually ends is clearer. I still need to check where busy gets set and cleared on the success paths, and whether keyReady needs resetting after a failed key result. A test should make the key or address request hang past the timeout, confirm the -101 error, and then check that a second fetch really issues a new request.